The face enrollment screen still depends on the camera helper, listener and picture-saving utilities that the camera package is moving away from. The screen needs to run on the camera package's current API instead. Enrollment should look and work exactly as it does now. It should open the front camera, with preview sized to the preview view and rotated to match the display. Autofocus stays off and preview frames are still delivered. Captured photos save with the same rotation and mirroring. Retrying or discarding a photo deletes the file and brings the live preview back.

The activity builds its camera in `startCamera`. It reads the measured width and height of `previewView`, which is known once `onGlobalLayout` has run, and takes the current display rotation. It then picks camera id 1, turns autofocus off, attaches the surface view, enables the preview callback and registers an anonymous listener. It calls `init()` and `start()`. On capture it saves the bytes on a background subscription, passing `cameraRotation`, `true`, `!mirror` and `null`. It remembers the returned path in `capturedPhotoPath` so a retry can delete it. It restarts the preview in two places: in `retryCapture` after `deleteCapturedFile`, and in the dialog branch for `which == 104` after deleting and media-scanning the file.

The need is not a behaviour bug. This screen is tied to camera types the package is replacing, so it has to move to the new camera manager, callback interface and photo processor. I want this to be a mechanical migration. The same inputs should go into the new builder: preview view size, rotation, autofocus off, preview view, preview frames enabled and the callback. The save call should keep its argument order and values. Both preview restarts become the new resume call.

The one place I am changing what the code expresses is camera selection. The old builder takes a raw id of 1, which only assumes that index 1 is the front camera. The new builder takes a facing, and I pass `Camera.CameraInfo.CAMERA_FACING_FRONT`. That states the intent directly. How the manager turns a facing into an actual camera id still needs a look. If it simply uses the constant as an id, it opens the same camera as before, but the behaviour on devices with one camera or unusual ordering should be checked. I am keeping the field name `cameraHelper` even though its type changes. Renaming it would touch every use for no functional gain.

Edge cases stay where they were. The preview size is read from `getMeasuredWidth`/`getMeasuredHeight`, so the builder still has to run after layout. The comment says it is sized from `onGlobalLayout`, and I am leaving that call order alone. The mirror flag is still inverted, the `true` flag and trailing `null` pass through as before, and the saved path is still stored for later deletion. I need to confirm that the new resume call does what the old restart did: resume preview on the already-open camera after a still capture. It should not reopen or reinitialise the camera, which would also change timing.

Other places that use the old camera classes probably need the same treatment. I should search for remaining references to the old helper, listener and picture utilities before deciding whether they can go. The listener's other overridden methods need their signatures checked against the new callback interface, not just `onPreviewFrame(byte[], Camera)`.

A test, or at least a device check, should pin down several things. The front camera opens with a correctly sized and rotated preview, and preview frames reach the callback. A captured photo is saved with the same orientation and mirroring as before. Both the retry path and the dialog's 104 branch delete the file and return to a live preview without reinitialising the camera.